Between tests, screens left over from the previous test are not always torn down. When the app has already paused or stopped a screen itself, the cleanup gives up on it and never destroys it, so stale activities leak into the next test. Every leftover screen should end up destroyed.

Right now startServer walks the STARTED controllers and chains pause, stop and destroy inside one try. Any RuntimeException is swallowed as "a screen the app finished itself". The catch is too broad, though. If pause or stop throws because the app already paused or stopped that activity, destroy is never reached. The screen stays alive, and STARTED is cleared anyway, so nothing will reach it again and it can interfere with the next test.

I'll move the teardown into a small helper that runs pause and stop under one try and destroy under a separate try. A failure in the earlier lifecycle steps then no longer skips destruction. An activity the app already destroyed still throws on destroy, and that stays tolerated. I'm keeping pause and stop together because stop after a failed pause would probably fail the same way. A test should cover a screen that was paused or stopped before startServer runs and check that it ends up destroyed. A screen that was already destroyed should still be cleaned up without errors.